Bundle extra keys such as "cn.edu.brarador.video.bundle.id" are typed as string literals in every activity and frame that sends or reads them. A single typo silently breaks the handoff between screens. The keys should be defined once and shared by senders and receivers.

In TableFourFrameLayout, the grid item click handler builds a Bundle with the literal key "cn.edu.brarador.video.bundle.id" and starts VideoActivity. VideoActivity probably reads that same literal on its side. Other screens repeat literals too: the focus/unfocus id, the answer id and the home good id and name. A mismatch compiles cleanly and only shows up at runtime as a null extra, which is why I want these keys in one place.

I'm putting them as static constants in a BundleName class in the config package, next to AppConfig and BroadAction. That follows the pattern BroadAction already uses for broadcast actions. The string values must stay exactly as they are, so existing senders and receivers keep matching. Here that means _BUNDLE_VIDEO_ID gets the same value as the old literal and the import is added. The same swap is needed in SearchActivity, SearchMoreActivity, TableOneFrameLayout and probably VideoActivity and the other receivers, which still need a look. A test should check that clicking a video item delivers the video id to VideoActivity under the same key.